The home screen is meant to show cards for the pre-move-in checklist, surveys, lease renewal, move-in report, rent, maintenance requests and reviews, visitors, authorized entrants, reservations, rentables, packages and RSVPs. The user model reads none of this from the user payload, so the cards have nothing to draw from. A missing or null ClickPay redirect URL also needs to behave predictably for callers that test it with isBlank(). The user model should carry all of this data, and absent sections should become empty lists or no card rather than a crash. Dismissing a maintenance review should take it off the home screen.

Today the User constructor reads identity fields, dates, auth provider, unread counts and the features list, and stops there. The ClickPay URL goes through the class's static optString helper. Callers check that value with isBlank(), so a null from the helper for a missing or JSON-null key would break them. Nothing else the home screen needs is held on User, so each card has no source. I want the user payload to fill the model completely.

For the ClickPay URL I use json.isNull("clickpay_redirect_url"), which is true both when the key is missing and when its value is JSON null. In that case I store an empty string, and otherwise I store getString. I leave the shared optString helper alone because other fields may rely on its current behaviour. I add a comment at the assignment in the constructor so the blank-not-null rule stays visible.

The new sections split into two kinds. Single card objects (PreMoveInChecklistData, SurveyCardData, LeaseRenewalOffer2, MoveInReport, RentCardData) should be null when absent, so the home screen can skip the card. I add an optObject helper that takes optJSONObject and, if the result is non-null, maps it through Gson. Writing a JSONObject constructor for each of these types would be more work for no gain. Lists should never be null. An optArray helper returns an empty JSONArray when the key is missing or is not an array. I then hand the array to each type's own parser: MaintenanceRequest.fromJsonArray, Visitor.fromJsonArray, AuthorizedEntrant.fromJsonArray, Reservation.parseList, Package.fromJsonArray, and a loop over UserRentable's JSONObject constructor into a pre-initialised list. Rsvps have no such parser, so I deserialize them with Gson and a TypeToken for List<Rsvp>. The constructor already declares JSONException and ParseException, which covers what the MaintenanceRequest and Package parsers throw. I probably need to check that the Visitor, AuthorizedEntrant and Reservation parsers throw nothing beyond those. I should also confirm that the name I call on GsonUtil from Java matches how the Kotlin side reaches it.

Maintenance reviews are completed requests waiting for the resident's review. When one is submitted or declined, the card should drop it without reloading the user. removeMaintenanceReview compares ids and removes the first match. If no id matches, it does nothing. This relies on the list being mutable, and MaintenanceRequest.fromJsonArray builds an ArrayList, so removal works. Matching by id rather than by equals matters because MaintenanceRequest does not override equals.

User implements Serializable. MaintenanceRequest and Package as written do not, and I haven't confirmed this for the other new element and card types. If User is ever serialized with non-empty lists, that would fail. I need to check where User is passed through Bundles or persisted, and either make those types Serializable or keep User out of that path. The home screen code that builds the cards also has to switch to these getters. Whatever removes a review on submit or decline needs to call the new method.

Tests should check several cases. A payload with none of the new keys gives null card objects and empty, non-null lists. A missing, null or present clickpay_redirect_url gives "", "" and the value. Populated arrays and objects parse into the right types and counts. Rsvps come back as Rsvp instances, not raw maps. removeMaintenanceReview removes only the entry with the matching id and leaves the list unchanged for an unknown id.